Calling setAdsFlagsUsingParseFirebase more than once piles up listeners on the "results" node, so every later remote change gets handled several times over. Each call should read the rows once and handle them once, so repeated refreshes stop multiplying the work.

Right now setAdsFlagsUsingParseFirebase calls addValueEventListener on myFirebaseRef.child("results"). That listener stays registered and fires again on every remote change, and every call adds another one. So if the method runs several times, say on each refresh, one remote change triggers onDataChange once per call. The javadoc already admits this. The handler rebuilds the list from scratch, so the data probably comes out right, but the work is repeated and stacks up for the life of the app.

One option is to keep a single persistent listener, store it and remove it before registering again. But the method reads like an on-demand refresh, and a one-shot read fits that better, so I'm switching to addListenerForSingleValueEvent. The trade-off is that remote edits no longer arrive by themselves. Any caller that relied on live updates needs a look to check it calls the method again. The javadoc needs rewording to match. A test should pin down that N calls lead to exactly N onDataChange invocations, and that a later remote change causes no further ones.